Several presenters and views set and check visibility with bare integers such as 0, 4 and 8, and layout sizes with -2. Readers have to remember what each number means, and comments exist only to decode them. Replace these magic numbers with the named Android constants throughout, so the intent is obvious and maintainable. Behaviour must stay exactly the same.

In PhotoPlayPresenter the prompt view's visibility is set to 4 for image-type photos and 0 otherwise. When another prepared player is taken over, the prompt is set to 0 if the photo is not an image and it currently reads 4. Later, if it reads 0, it is set to 4. These are View.INVISIBLE and View.VISIBLE, and the comment above the first call has to spell that out. I swap each literal for the matching View constant. That is a pure rename at compile time: the values are identical, so every comparison and branch keeps its meaning. INVISIBLE and GONE must not be mixed up, because here the prompt keeps its layout space while hidden.

The same cleanup applies to other files. HomeFollowLiveItemPlayPresenter, SlidePlayScreenPresenter, ActionBarFollowScrollListener, LiveRedPackRainView and LivePkAudiencePart use 0, 4 and 8 as visibility values. LiveRedPackRainView also uses -2 for WRAP_CONTENT. Files that lack the import need android.view.View, or ViewGroup for the layout params. I should check each file's imports before relying on that. There is no behaviour to test beyond showing that visibility transitions are unchanged. At most, a check that images get INVISIBLE and videos get VISIBLE on bind, and that starting playback hides the prompt.